The serialization code in this class and its siblings (for example PendingRequest) hides I/O failures. When reading or writing a stream fails, an IOException still escapes, but the method signatures say nothing can be thrown. Callers cannot catch or declare it the normal way. The read and write methods should declare the I/O errors they can raise, so stream failures are visible and handled honestly at call sites.

Right now KeyedBlob.read and write wrap their bodies in a try that catches every Throwable and passes it to a private generic rethrow helper. That helper casts to a type variable so the compiler treats a checked exception as unchecked. At runtime the same exception propagates unchanged. However, neither signature mentions IOException, so a caller that writes catch (IOException e) around these calls gets a "never thrown" compile error. The only option left is a blanket catch of Exception or Throwable. The helper exists purely to support this trick, and PendingRequest carries a copy called sneakyThrow, identical except that it lacks @SuppressWarnings("unchecked").

My fix is to declare throws IOException on read and write, drop the try/catch, and delete rethrow. The bodies themselves stay the same: read takes a length, treats -1 as no data and passes null to store.saveImage, and write emits the key with writeUTF. I prefer this to wrapping the failure in a RuntimeException, because callers get the real, catchable type without unwrapping. The Persistable interface probably already allows IOException on these methods, or these overrides would not compile, but I still need to check it and every caller that invokes read and write. A test should feed read a truncated stream and confirm that an IOException (EOFException) reaches a catch (IOException) block. It should also check that a length of -1 hands null to the store and that write still writes only the UTF key.